The live server hears nothing about ads. When an interstitial finishes loading, or an ad impression is paid (full-screen or banner), no ping goes out. The server needs these signals. For an interstitial load it needs the config's interstitial placement and the load time in seconds. For every impression it needs a ping. That lets it track ad activity and return ad config that can hold later interstitials back.

Right now `onAdRevenue` and `onBannerRevenuePaid` forward revenue to `CallbackRegistry` and Facebook only. Facebook gets it only when the price is positive, and the live server is never told. No mediator hook exists for an interstitial load at all. The IAP event collector handles revenue and hidden events but ignores `AdInterstitialLoaded`, so that branch needs to route to a new mediator method. For the load ping I read `ad.waterfall?.latencyMillis` and fall back to 0 when the waterfall is missing. I divide by 1000.0 to get seconds. I take the placement from `ConfigHolder.config().ads_settings.interstitial_placement`, after calling `configProvider()` so the config is in place. I send it through `liveUpdates.liveUpdateStep` in a launched coroutine, because these callbacks cannot suspend.

For impressions I use `WithContextSuspend` around the repository and an `ImpressionEvent`. That way the step runs to its end even if the scope is cancelled mid-flight, and a paid impression isn't lost. The impression ping goes out for every impression, whatever the price, unlike the Facebook call. It's unclear to me whether banner impressions should count toward the same "imp" kind; I send them too. A test should pin these: after showing one interstitial, exactly one "imp" ping arrives for the app key; an "int_load" ping carries the placement ("level_end") in `int_network`; and the reply's ad config then holds the next interstitial back.